The XML statement round-trip test builds its own Hibernate setup inline, hard-coding the H2 driver, connection URL, credentials, dialect and cache provider. That duplicates the project's Hibernate configuration, so the test can drift from what the application actually uses. It also works against a table named `XML8`, an odd leftover suffix like the "8" names in other tests. The test should use the project's standard Hibernate configuration and a plainly named scratch table. It should still cover select, insert, update and delete, including null handling and quoting. The result is a test that reflects real settings and is easy to read.

Right now `selectInsertUpdateDelete` fills a `Properties` object by hand. It sets the H2 driver, a file URL under `./target/db/brivatix` with an INIT that runs `schema.sql` from the classpath, user `sa`, a password, `HSQLDialect`, and `HashtableCacheProvider`. It then passes all of that to `new Configuration().setProperties(props)`. It creates a table `XML8` and drives `XMLStatementBase` through insert, select, update and delete. It asserts on the resulting dom4j documents and drops the table in a `finally` block. The test logic is sound. The trouble is that connection settings live in the test rather than in the project's configuration, and the table name carries a numeric suffix that says nothing about its purpose.

I want the factory built the ordinary way, with `new Configuration().configure()`. That loads the standard `hibernate.cfg.xml` from the classpath root. This removes the `Properties` block and its import, and the test stays in step with whatever the application is configured to use. I could instead keep the properties and pull them out into a shared helper. That would still be a second copy of configuration that Hibernate already knows how to find, so `configure()` is the simpler choice. The risk is that the test now depends on that resource. I still need to check that it is on the test classpath and supplies an H2 connection with the same effect as today: driver, URL including the `schema.sql` INIT, credentials, dialect and cache provider. If it points somewhere else, the `CREATE TABLE IF NOT EXISTS` syntax and the rest of the test may not behave the same.

The table becomes `XML_ROWS`, and the name has to change everywhere at once. That covers the `QUERY` constant, the CREATE statement, the `insert`, `update` and `delete` calls, the final DROP, and the `/ResultSet/@tablename` assertion. That assertion compares against the name `select` reports from result-set metadata. H2 returns unquoted identifiers in upper case, so `XML_ROWS` should match exactly as written. The underscore needs no quoting in H2. `IF NOT EXISTS` still covers a table left behind by an aborted run, and the `finally` DROP still cleans up afterward.

Nothing about the data or assertions needs to change. Row 1 keeps `a'1` to exercise quote handling and a `NOTE` with `wasNull='true'` to exercise null insertion. Row 2 is renamed to `c`, its `NOTE` is nulled through `update`, and then row 1 is deleted while row 2 is kept. That leaves one row whose ID, name `c` and null `NOTE` get checked.

What the test should pin down after the change is the same behaviour as before. `select` reports the table name and every row, null columns come back marked with `wasNull`, and embedded quotes survive a round trip. `update` writes changed values and nulls, and `delete` removes only the rows listed in the document passed to it. It should now prove this through the project's real Hibernate configuration rather than a private copy of it.